In the task list, an overdue task that is not completed can still appear struck through and greyed out, like a finished task. This happens after a row is reused, for example after scrolling or refreshing. It misleads people about what still needs doing. Uncompleted tasks, overdue or not, should always show a normal, unstruck title.

In `TaskAdapter`'s bind logic, a completed task gets `STRIKE_THRU_TEXT_FLAG` on its title, grey text and a `#F5F5F5` card. In the not-completed branch, the strikethrough is cleared and the text set back to black only when `!isOverdue`. RecyclerView reuses ViewHolders, so a holder that last showed a completed task keeps its strikethrough and grey colour if it is rebound to an overdue, unfinished task. The guard was probably meant to keep overdue styling, but the wrong case falls through it. The fix is to always clear the flag and set black in the else branch.

I still need to check whether any overdue title colour is set before this branch. If it is, setting black here would wipe it out, and that styling would have to be applied after the reset. I also need to check whether the completed card background is reset for uncompleted rows elsewhere in the bind.

A test should bind or reuse a row for an overdue, unfinished task after a completed one. It should assert that the title's paint flags lack `Paint.STRIKE_THRU_TEXT_FLAG` and that the colour is not grey.